Picking a value in a dynamic list field, such as the channel type in the controller output-channel editor, sometimes sends no notification. The dependent fields then stay out of step with the shown type. Every pick should notify listeners with the picked value. Setting the field in code to the value it already shows should send nothing.

Today addActionListener wraps each listener in a closure that keeps its own copy of the last value, starting from getValue() at registration time. It forwards an event only when the current value differs from that copy. That copy is private to each listener and is refreshed only when an event gets through. If the selection or the items change in a way the wrapper misses, the copy probably goes stale. A real pick can then be swallowed, and re-picking the shown item is dropped whenever the copy matches it. The guard exists because JComboBox.setSelectedItem fires an action even for an unchanged item. So the duplicate should be stopped at its source instead.

I'll have each listener forward every combo action with getValue() as the command. setValue will call setSelectedItem only when the value differs from getValue(), so programmatic writes of the same value stay silent. Re-picking the same item through the UI now notifies, which the class doc should state. Other listeners of this field may rely on the old filtering and still need a look. A test should select one channel type, then another, and check that the dependent field shows after each pick.